Some local names in the downloads list misdescribe what they hold. The variable used to check that a downloaded file still exists is called as if it were always an image, though downloads can be any MIME type. The parameter of removeItem is named redundantDownload, though it is just a row index. Rename them so readers aren't misled, with no change in behaviour.

Before opening a viewer, the download handler builds a path from getFolderForType(download.mimeType) and the filename. It opens a FileConnection to it, checks exists(), and closes it. That connection is named imageFile, yet the path depends on any MIME type, so the name suggests an image-only path that isn't there. I'll call it downloadedFile. removeItem(int redundantDownload) takes a row index: it deletes that row unless the value is -1, which the comment says means "no row", as in updateItem. The javadoc already says "the index to be removed", so the parameter should simply be index, and the @param tag should be updated to match.

These are purely local renames. The open/exists/close sequence, the -1 guard, the synchronized block and the public signature's type all stay the same, so callers are unaffected. Related files are getting the same kind of clarity renames. There is no new behaviour to test. Existing behaviour worth confirming: removeItem(-1) still does nothing, a valid index still deletes that row, and a missing file still takes the not-exists path.